DSA signature verification in DsaSigner gives the wrong answer whenever the hash length differs from the byte length of the subgroup order q. This happens, for example, with SHA-256 over a 160-bit q, or SHA-1 over a 256-bit q. Raw r||s signatures are split at the wrong place, and oversized digests are used whole. Valid signatures are then rejected. Verification should work for any pairing of hash size and key size.

Right now the verify path uses hash.length for two jobs. The first is the minimum signature length check. The second is the split point when the signature is not a DER SEQUENCE and r and s are plain concatenated bytes: rBytes takes the first hash.length bytes and sBytes the rest. But r and s are sized by q, not by the digest. So a SHA-256 hash with a 160-bit q cuts r off in the wrong place, and the range checks against q then most likely fail. Separately, the digest goes straight into BigInteger with no truncation. DSA requires taking only the leftmost bits of the hash, as many as q.bitLength(), so a longer hash gives the wrong e1 and verification fails.

My plan is to compute the byte length of q once, rounding bitLength up. I use it for the minimum-length check and for the raw split, and keep the existing sBytes.length <= 0 guard. For the digest, I shift right by hash.length * 8 minus q.bitLength(), clamped at zero, so a hash shorter than q is left alone. The DER branch does not depend on hash length and stays as it is. Tests should cover SHA-1 and SHA-256 with both 160-bit and 256-bit q, in raw and DER form. They should also check that a raw signature no longer than qLength is still rejected.